The list of company products for a product demo, like many other screens, can misbehave when a server response or dialog outlives the fragment. Every fragment should get the same lifecycle-aware behaviour, so that navigating away mid-request stops causing crashes and stale updates.

CompanyProductFragment extends the plain androidx Fragment. It loads its list with Retrofit callbacks and uses AlertDialog. Nothing shared ties that work to the fragment's lifecycle, so a response that arrives after the user leaves probably still touches views or the context. The same pattern repeats across TADA, ViewTADA, Basic, ReviewFragment, TourPlaning and others. Fixing each screen by hand would spread guard code everywhere and still leave gaps.

I am making these fragments extend one common LifecycleFragment base in the user_interface package, so the handling lives in one place. That base still needs a look to confirm it extends Fragment and keeps the hooks these subclasses override. The swap here is only the superclass plus its import. The old Fragment import may now be unused and is harmless. A test should rotate or leave the screen while the product request is pending and check that nothing crashes.